Several device LDAP operations misbehave on ordinary input. Editing a configuration without `ldapType` or `requestCert` should keep the stored values, but it errors out instead. Switching to MSAD or RHDS without `accountsDn` should give a clear 400 that names the field. An unknown LDAP UID should give a 404 (Ldaps.0003). When the array refuses a save, for example because it is disconnected, both the config edit and the authorization edit should end as FAILED and report the array's message. Copying a configuration from a system outside the caller's session should be refused with 403 (Ldaps.0017).

The edit executor looks up the wrapper by UID and then calls `getApiObject()` on it straight away. An unknown UID therefore fails with a null dereference instead of a client error. The fix is an explicit 404 with Ldaps.0003 right after the lookup, which matches the code the authorization edit already uses for a mismatched UID. The request fields are also dereferenced as if they were always present. With SIMPLE binding it calls `ldapType.equals(MSAD)`. For MSAD and RHDS it calls `accountsDn.isEmpty()`. In the hostname rule for 3.2.1 and older it unboxes `requestCert`. Any of these can blow up when the client leaves a field out.

For `ldapType`, the later code appears to infer the type when it is omitted. So the SIMPLE branch only needs a null-tolerant comparison written as `MSAD.toString().equals(ldapType)`, and a missing type counts as "not MSAD" at that point. For `accountsDn`, null should fall into the same branch as empty, giving 400 with Ldaps.0002 and "accountsDn" as the parameter. That is the message a user already gets for an empty string. For `requestCert`, I considered treating absence as false. I decided against it: an edit that only touches `groupObject` should not quietly change the certificate rule. Instead I fall back to `currentLdapConfig.getLdapRequestCert()`, with a null stored value counting as false.

The save path has a different problem. The authorization edit catches the `TPDException` from `saveLdapConfig`, records it on the task, and returns normally. `executeUpdate` then goes on to wait for an updated object that never comes. I will rethrow after recording the message, and declare `throws TPDException` on the private method. That way the task stops with FAILED, and the array's message is the last one on the task. The config edit's `editLdapConfiguration` needs the same throws clause. Its catch block probably needs the same rethrow, which I still have to check. The surrounding executor flow also needs a look to confirm that a propagated exception does mark the task FAILED.

In the copy executor, the result of `getAccessibleSystems` is currently thrown away, so a source outside the session is read regardless. I will throw a 403 with Ldaps.0017 whenever `srcSystemWWN` is not in the accessible set. While in that code I also noticed that the exec command for the source save is built from `array.getVersion()` when it should use `srcArray.getVersion()`; I will correct that too. With several destinations the task is expected to fail with the message once per destination. The multi-target path probably records each executor's failure on one shared task. I need to confirm this rather than assume it.

The tests should pin down the following. An edit with only `groupObject` finishes and keeps the OPEN type. On a 3.2.1 array, an advanced edit that omits `requestCert` finishes. For both MSAD and RHDS, a missing `accountsDn` yields 400 Ldaps.0002 with "accountsDn" as the first parameter. A bogus UID yields 404 Ldaps.0003. Neither rejection may change the stored type or `groupsDn`.

For the refused save, I will mark the array DISCONNECTED and run both the config edit and the authorization edit. Each task must end as "FAILED" with "east is not connected" as its last message. The stored `groupObject` must stay "posixGroup" and `superMap` must stay null. For the copy, an ops session limited to one system copying from outside it must get 403 Ldaps.0017 with a single target. With two targets the result must be FAILED carrying the message twice, and neither target may gain a config.